Several test classes each read a label's text the same way: cast the view found by id to a TextView, then call getText().toString(). Some keep their own private copy of that helper and some inline it. The wanted outcome is one shared way to do this, so the tests read alike and stay short.

TakingTestTest has a private text(int) that works against its own test field. ResultsTest has a static text(Activity, int). TopicsTest writes out the cast inline when it checks lblHeader on Stress and lblTime after moving the seek bar. All three do the same thing. Flow is already the shared test helper with next, settle and loaded, so a static text(Activity, int) there, with the TextView import it needs, fits best. Keeping ResultsTest's version and calling it from the other classes would tie them to an unrelated test class.

In this file, both assertions switch to Flow.text(stress, id). I need to check whether TextView is still used in TopicsTest before I drop the import. The other two classes lose their private helpers and the imports that go unused: TextView in TakingTestTest, Activity in ResultsTest. Behaviour does not change. The same expected strings should still pass, and a wrong view id still fails with a cast or null error, just as it did before.